The base activity only accepts bindings of the `ViewBinding` type. The app's screens, such as the graph screen, build `k1.a` bindings, so they cannot extend it. The base also lacks lifecycle steps that these screens need:

- a step for setting up the title bar,
- a step for observing view-model data,
- a final catch-all step.

It also has no shared loading dialog, so every screen creates its own. The base activity should accept the app's binding type and let subclasses return plain binding and view-model objects. It should add the missing steps in a fixed order and offer a lazily created loading dialog, so screens stop repeating setup code.

Today `BaseActivity` bounds `T` by `ViewBinding`. Its abstract `createBinding()` returns `T` and `createViewModel()` returns `VM`. `onCreate` then does the following in order:

- stores both objects,
- registers the view model on `this.d`,
- calls `setContentView(getBinding().getRoot())`,
- runs `initView`, `initListener`, `initParams`, `initAdapter`, `initRequest` and `initData`, then `setupImmersiveWindow`.

The screens I need to host build `k1.a` objects, such as `TypedViewHolder`. Those expose their root through `b()` rather than `getRoot()`, so the `ViewBinding` bound simply does not fit them.

I am changing the bound on `T` to `k1.a` and setting content with `getBinding().b()`. I am also widening the abstract return types: `createBinding()` returns `k1.a` and `createViewModel()` returns `BaseViewModel`. I could keep the generic return types instead. However, the subclass factories naturally produce the base types; `GraphActivity`, for example, casts out of a provider and wraps views in a holder. Doing the unchecked casts once in `onCreate`, under `@SuppressWarnings("unchecked")`, keeps every subclass simple. The new `BaseVmFragment` follows the same shape, so activities and fragments stay consistent.

The lifecycle registration object is now built as `new t_2(this)` rather than read from `this.d`. I want to check that this object actually delivers the activity's lifecycle events to the view model. If it does not, `release()` and any other lifecycle-driven work would silently stop running. The view model must still be registered before any init hook runs, as the existing comment requires.

Next come three empty hooks:

- `initSubTitleView`, right after `initView` so the title bar is configured once the views exist,
- `initDataObserve`, after `initParams` and before `initAdapter` and `initRequest`, so observers are attached before any request can publish data,
- `initOther`, after `initData` and before the immersive window setup.

Because the hooks are empty by default, existing subclasses behave as before, apart from the binding-type change they must adopt. I am also adding a private `CountdownTimer` field behind `loadingDialog()`, created on first call. It is private, so a subclass like `GraphActivity` that declares its own public `loadingDialog` field does not clash with it. Still, such subclasses could move to the shared accessor later.

All existing subclasses need updating to the new signatures. `createBinding` must now return a `k1.a`, and the `ViewBinding` import goes away. Any subclass still calling `getRoot()` on the binding needs a look.

Tests should pin down several things:

- the exact hook order in `onCreate`,
- that the view model is registered before `initView` runs,
- that it receives lifecycle events through to destruction,
- that the content view is the binding's `b()` root,
- that `loadingDialog()` returns the same instance on repeated calls.